The integration tests for saved SAM.gov opportunity searches cover creating and listing searches, but nothing checks removing one. I want coverage showing that a saved search can be deleted through the endpoint and no longer shows up afterwards.

This integration test class already drives the opportunity search endpoints with MockMvc using get and post, with csrf from Spring Security's test support, and asserts on the OPPORTUNITY_SEARCH_SAM_GOV table and on JSON responses through jsonPath. There is no test for deletion yet, so the delete path can regress silently. To test it, I first need to create a search and learn its id. The cleanest way is to read the id from the create response body, which probably means pulling the result's content string and running it through Jayway's JsonPath.read, since jsonPath matchers only assert and cannot hand back a value. That is why I bring in com.jayway.jsonpath.JsonPath next to the delete request builder.

The new test should post a search, extract its id, send delete with csrf, expect a success status, then confirm with a get or a direct query on OPPORTUNITY_SEARCH_SAM_GOV that the row is gone. Deleting an unknown id is worth a second case. I still need to check the exact response shape and id path.